There is no way to reach the problem-report screen from anywhere in the app, so users have no means of sending a problem report. The options list on my own profile should offer a "Report a problem" entry that opens the report screen. The report tests should then follow that real path instead of starting the screen directly.

Nothing in the app starts ReportActivity today. Its test says so in its doc comment and builds a bare Intent to launch the activity, which means the send flow is covered but unreachable. The obvious home for it is ProfileOptionActivity. When the list is built for my own profile, it holds Block Lists, Edit Close Friend, Privacy & Policy and Log Out, and the click handler dispatches on the row's title string. I'll add a "Report a problem" item, with an ic_report drawable, just before Log Out, and a matching branch that calls startNewActivity with ReportActivity. The dispatch is by label text, so the label in the list and in the when branch must match exactly. The drawable probably needs to exist or be added. The item belongs only in the own-profile branch, not the friend-status branch.

In the test, I'll drop the Intent launch. Instead, I'll use FriendTestKit.openProfileOptions to reach the options screen and wait until the "Report a problem" row exists in rvProfileOption, since the RecyclerView may bind after layout. Then I'll click the row and take the next activity with AppDriver.next. The rest of send, filling the subject and description and pressing btnReport, stays as is. The doc comment should describe the new route.